The home interactor's parser and handler coroutines no longer compile against the current interactor and repository APIs. They use an outdated callback type, outdated setter-style result methods, and outdated repository and tracker method names. The agreement-parties handler needs to be brought in line so that the home screen again stores agreement parties and starts the promotions and lifestyle-goal loads after a successful check.

Today the handler records a PlanListResult through setLastCheckResult and saves parties with saveAgreementParties. It reads the stored party with getAgreementParty and calls launchPromotions and launchJalbeTro. It also takes an AppVersionCallback, which looks like the wrong callback for this flow anyway. The interactor and providers it depends on now expose other names: lastCheckResult as a property, save and getStatus on profileDataProvider, loadPromotions and loadJalbeTro, and AgreementPartiesCallback. The sibling parsers are being moved to the same property-style results and renamed repository calls, so I am aligning this one the same way rather than adding compatibility shims on the interactor.

The control flow must not change. The result is stored and the parties are saved before the context check. A null callback.context returns before anything is launched. A null profile ends the background job without starting either load. Both loads still receive profile.id, and promotions also get the context. I still need to confirm that getStatus returns something nullable with an id, and that AgreementPartiesCallback exposes context. A test should check the saved parties and the stored result, and that neither load starts when the context or profile is null.